The comment history paging logic lives inside one numbered branch of a large multi-case lambda. It is hard to read, it is reached only through an opaque case number, and it cannot be tested on its own. A comment history screen is being built on top of this paging. The pages should accumulate and stop exactly as they do today, but the logic should be plain, self-contained code.

Today, branch 27 of MultiCaseLambda does the whole job. It casts p1 to LoadingInfo and the receiver to RefreshableListViewModel. Once the status is no longer LOADING, it removes the captured LiveData from commentHistory. When the response and its commentHistoryList are non-null, it sets hasMore to false if the list is empty or holds fewer than 100 entries. It then appends the page to the current value and publishes the result with commentHistory.l. RefreshableListViewModel reaches this only through the integer 27. I plan to move the body into its own observer class that takes the view model and the source LiveData. The view model will wrap that class in ForwardingObserver directly.

I'll keep branch 27 as a one-line delegation instead of deleting it, because something else may still construct MultiCaseLambda with 27; I still need to check that. The behaviour must carry over exactly. Exactly 100 entries leaves hasMore untouched. A null list or null data leaves the list and hasMore unchanged. A list with no current value starts from an empty one.

Tests should cover several cases:
- A 37-entry page appends to the existing list and clears hasMore.
- An empty page also clears hasMore.
- A 100-entry page keeps hasMore.
- A LOADING status keeps the source attached.